Several Robolectric job-test packages each carry their own copies of the same user steps. There are copies for finding a visible text in a view tree, climbing to the nearest clickable parent, tapping after the app's tap throttle, sleeping, and picking the next started activity of a class. The PDF steps, the media reader and the reader steps all hand-roll these, with small differences: one trims text, one takes the first started activity blindly. Fixes in one copy don't reach the others. The tests should share one set of these screen steps so they behave the same everywhere.

PdfSteps today holds its own recursive findText. It skips any view that is not VISIBLE, matches a TextView whose trimmed text equals the wanted string, and walks ViewGroup children in order. tapText waits up to 20000 ms for the text, then climbs parents until it finds a clickable view and calls tap. tap sleeps 600 ms to get past the app's tap throttle, calls performClick, then AppHarness.idle. nextStarted drains shadowOf(from).getNextStartedActivity() inside a waitFor and returns the first intent whose component class name matches, passing over the others. The media Reader and ReaderSteps have near-identical copies of the same code. Reader even picks up the loading activity without checking its class.

The problem is duplication, not a bug in one place. Each package grew its own helpers, and they drift apart. ReaderSteps compares with contentEquals and no trim, while PdfSteps trims. I want one shared test class, Screen, in the com.bravano.vvportal package next to AppHarness. It will hold sleep, tap(View), a predicate-based find, clickable and nextStarted. Every job test can then import the same behaviour.

For PdfSteps I keep findText as a thin wrapper over Screen.find with a predicate. Screen.text uses contentEquals without trimming, and PDF book titles may carry stray spaces in the layout, so switching to it could break a match. The wrapper keeps the trim and also keeps the cast to TextView, so callers don't change. Screen.find keeps the same visibility rule and layout-order walk as the old code. It also returns null for a null root, which the old code did not. tapText keeps its own 20000 ms wait and message, then uses Screen.clickable and Screen.tap. openReader swaps in Screen.tap and Screen.nextStarted with the same 5000 and 30000 ms timeouts. The imports of Intent, ViewGroup and the static shadowOf can go, since nothing in PdfSteps uses them anymore.

One edge case is how nextStarted drains the queue. It consumes every started activity it passes over. Callers that expected to inspect an earlier intent afterwards would lose it, but that was already true of the PdfSteps version I am moving. Another is clickable when nothing in the chain is clickable. It returns the topmost View parent, as the old loop did, so performClick on it behaves as before. Putting sleep(600) inside tap keeps the throttle margin over the 500 ms clickable_time in one place.

Beyond this file, Reader in the media package drops its own text, shown and tap helpers and goes through Screen. ReaderSteps loses its findText and its connectivity shadows, which Screen now appears to cover. Other callers of PdfSteps.tap, PdfSteps.sleep or PdfSteps.nextStarted in the pdf package still need a look and should move to Screen too, because those methods go away here.

No new behaviour needs its own test. The existing PDF, media and reader job tests are the check, and they should pass unchanged. I would still confirm that opening a book from the detail button reaches BookActivity and shows the first page bitmap. I would also confirm that tapText still finds a title that has surrounding spaces.